In `applyPlaylistToService`, the incoming playlist parameter is named `pl2`. It sits right next to a local `pl`, which holds the service's playlist, and a field `playlist`. With three names this close, it is hard to tell which playlist gets compared, re-indexed, and handed to the service. The parameter needs a descriptive name so the method reads clearly. Its behaviour must not change, and the other audio activities are getting the same kind of naming cleanup.

The method takes the loaded playlist as `pl2` and fetches the service's current playlist into `pl`. If `pl` differs from the `playlist` field, it returns early unless `pl.isSamePlaylist(pl2)` holds. It then finds the service's current item in `pl2`, first by `indexOf` and then by `indexOfUri` on the item's uri. If that index is valid it sets it on `pl2`, copies `audioService.getState()` into `pl2.playbackState`, and finally calls `audioService.setPlaylist(pl2)` and resets `startPosition` to 0. The logic is sound, but `pl` and `pl2` look nearly the same while meaning opposite things: one is the service's playlist and the other is the newly loaded one. That makes the comparisons easy to misread.

I'll rename the parameter to `loadedPlaylist` and leave `pl` as is. The method is private, so the rename stays local and no callers need touching. Renaming `pl` as well would be a reasonable next step, but I'm keeping the scope narrow. I need to replace every use of `pl2`, including the null check, the `isValidIndex` guard and the state copy, and avoid colliding with the existing `playlist` field. Because this is a pure rename, the existing tests are enough. A test that matters here is that the early return, the uri fallback when `indexOf` returns -1, and the copied playback state all behave exactly as before.